The account form draws its delete icon from path data kept by hand in the project and cached in a shared, project-level holder. That duplicates an icon the Material icons library already provides and leaves a mutable global slot to maintain. The form should show the library's standard filled delete icon instead, looking the same as before, without the project keeping its own copy or cache of it.

Right now the composable lambda in AccountFormSingletons, case 1, reads IconCache.deleteIcon. If that is null it builds a "Filled.Delete" vector with VectorBuilder and a path builder, stores the result back into IconCache.deleteIcon, and uses it. The path duplicates Icons.Filled.Delete, and IconCache exists only to avoid rebuilding it. I'll take the icon from DeleteKt.getDelete(Icons.Filled.INSTANCE) and wrap it in a ThemeColors, which is the type this code passes along, though that name is unclear. The library getter probably caches its own vector, so dropping the write to IconCache loses nothing. I'm replacing the import rather than keeping both sources, so there is one definition of the icon.

The wrapped value is never null, so the hand-built fallback branch becomes unreachable. It should come out, perhaps in a follow-up. The call after it, with its default mask of 4, stays as is, so tint handling does not change. Other references to IconCache still need a look, and the holder can probably be deleted. A test should check that the form renders a delete icon matching Icons.Filled.Delete and that recomposition works.